The vehicle warning test carries its own copy of the login-and-navigate steps: it launches the app, waits for the login screen, types credentials, waits for the main screen, then clicks a grid tile by position and waits for the target screen. A new settings test needs the same journey. The steps should be shared so that every end-to-end test follows one well-behaved path to a feature screen.

Right now `openWarnTile` in VehWarnTest calls `AppRun.launch()`, asserts `waitFor(LoginActivity.class, 20000)`, calls `typeLogin`, and asserts `waitFor(MainView.class, 30000)`. Later it takes the `GridView` from `AppRun.current`, calls `performItemClick` on child 3, and waits for `VehWarnActivity`. The new settings test needs the same flow but taps tile 5. Copying it again would repeat the timeouts, and it would repeat a fragile spot. `getChildAt(index)` is read straight away, with no check that the grid has laid out that many children, so the tap could be handed a null view.

I'm moving both halves into `AppRun`. `login(user, pwd)` throws an AssertionError with a clear message when a screen never arrives, and keeps the 20000 and 30000 limits. `openTile(index, screen)` first idles until `tiles.getChildCount() > index`, allowing up to 20000 ms, then clicks, waits for the screen and returns `current`. The test casts that result to `VehWarnActivity` and stores it in `warn`. The position-feed wait between login and tile stays in the test, because it is specific to warnings. After the switch, the `GridView`, `LoginActivity` and `MainView` imports are no longer used. The check is that the existing warning tests still pass unchanged, and that the settings test reaches MenuActivity through the same helpers.